The fragments' view-binding code looks up required child views through `k0_2.p` from the `e4` package. The name is unclear and says nothing about what the call does, so a reader has to trace into it before trusting the binding logic. This happens in HistoryFragment and in the payroll and QR fragments. Each lookup should instead use the standard AndroidX view-binding helper, so the code reads as ordinary, recognisable binding. Behaviour must not change: the same views are required in the same order, and a missing view is still reported by its ID.

Right now HistoryFragment binds its layout by hand. It calls `k0_2.p(view, id)` for back_btn, filter, guideline2, imageView11, imageView13, imageView5, progressBar, rec_history and title_bar, in that order. Before each check it sets `missingId` to the ID under test, so the failure path names the first view that is absent. Only filter, progressBar and rec_history are cast and kept. The root is cast to ConstraintLayout and passed with them into `ListCardBinding`. The other views are only checked for presence.

The problem is readability and dependency hygiene, not a bug. `k0_2.p` is an opaque name, and the code relies on it only for a "find child view by id, or null" lookup. AndroidX already ships `ViewBindings.findChildViewById`, which generated bindings use for exactly this. Calling it directly makes the intent obvious. It also lets me drop the `e4.k0_2` import from this file and add `androidx.viewbinding.ViewBindings`. I could wrap the lookup in a local helper or rewrite the nesting as a flat list of IDs. That would change more than needed and make the shape harder to compare with the sibling fragments, which use the same nested pattern.

The main thing to preserve is behaviour. The lookup order, the `missingId` assignments, the null checks and the casts should all stay exactly as they are. Only the call target changes. I'm assuming `k0_2.p` has the same contract as `findChildViewById`: search the subtree and return null when the view is absent. That probably holds given how it is used, but it is worth a quick look at the helper before swapping. The root still has to be a ConstraintLayout for the cast to succeed, and that part is untouched. The same mechanical swap has to happen in PayrollFragment, PayrollFinalFragment, QrPayOneFragment and the other fragments using the same helper. That way `e4.k0_2` can eventually be retired where nothing else references it.

A test should inflate the history layout and confirm the binding holds the filter, progress bar and history list. A second test should inflate a layout missing one required view, such as imageView5, and check that the error names that view's ID. That pins down the unchanged first-missing-view reporting.